Across the app's fragments, activities and adapters, view lookups wrap `findViewById` results in explicit casts to the target type. Since the generic `findViewById` infers the type, these casts are redundant lint noise. `onCreateView` methods also store the inflated view in a throwaway local before returning it. This clutter should be cleaned up without changing behaviour.

In `DailyDealsFragment`, `onCreateView` inflates `fragment_deals` into a local `rootView` only to return it on the next line. The setup code casts each lookup to its field's type: `ImageView`, `TextView`, `Button` and `SwipeRefreshLayout`. Yet the very next statement, the `homeDealsRecyclerView` lookup, already relies on type inference without a cast. With the project's SDK level, `findViewById` is generic (`<T extends View> T`), so the casts add nothing and the IDE flags them as redundant. I'll return the inflation directly and drop the casts. The result is the same, because the assignment target still picks the type, and a wrong ID/type pairing fails at runtime either way.

The same pattern recurs in `AllCouponsFragment`, the category, store, deal and carousel adapters' view holders, `MainActivity`, `TodaysDealsActivity`, and `CategoryDetailActivity`. In `CategoryDetailActivity`, passing `findViewById` straight to `setSupportActionBar` makes the `Toolbar` import unused, so I'll remove that import too. No new tests are needed. The existing UI and instrumentation tests should still inflate these screens unchanged, and a clean build should show the inference resolves everywhere.